The special-offers and order-options argument readers depend on a compat helper, ArgumentLists, just to read parcelable lists from fragment arguments on API 33 and up. That indirection isn't wanted. These readers should read the lists directly and keep the same results.

Right now, SpecialOffersArgumentLambda checks Build.VERSION.SDK_INT >= 33. On those versions it calls ArgumentLists.getSpecialOffers(it), and on older ones it uses the untyped getParcelableArrayList<Parcelable>("special_offers"). OrderOptionsArgumentLambda does the same for "order_options" and "selected_order_options". For API 33 and up I'll call the typed getParcelableArrayList(key, Class) on the Bundle, passing the same keys and element types as the legacy branches: Parcelable::class.java here, ProductOption and SelectedOption in the sibling class. I'll leave the SDK guard in place, because the typed overload only exists from 33. Then I'll drop the ArgumentLists import from each file.

Some things need checking. The helper probably reads the same keys, but I need to confirm it doesn't do extra work. The sibling class has a comment saying the selected-options case never yields null and returns an empty list instead. If the helper supplied that default, the direct call could now return null, so I'll verify where the empty list comes from. The comment saying the list is read "through ArgumentLists" will be stale and should be reworded. Once no callers remain, ArgumentLists can probably be deleted. A test should run both SDK branches and check that each key gives the same list, including when the key is absent.